The Meltemex configuration mapper no longer lines up with the models it reads and builds. The current-selection model, the group model, the personalise section and the shared excursion configuration UI models have moved to new field names, but the mapper still uses the old ones, so this screen's mapping is out of step with the rest of the feature. The mapper should fill the shared configuration UI model through its current field names, keeping the screen's behaviour exactly as it is: same values, same validity and clickability rules, same error state.

Today the mapper reads the user's selection through `currentSelection.languageCode`, `groupCode`, `isoDate` and `slotCode`, and the group's price through `priceDetails`. It builds each row as an `ExcursionConfigurationItemViewConfig` with `title`, `value`, `icon`, `actionButtonText`, `isClickable` and `isValueValid`. It assembles the screen as an `ExcursionConfigurationUIModel` with `titleResId`, `formattedRrPrice`, `totalPriceTitle`, `date`, `group`, `language`, `slot` and similar feature-specific names. The surrounding code has moved on. The response mapper now builds the selection entity with `selectedGroupCode`, `selectedSlotCode`, `selectedIsoDate` and `selectedLanguageCode`, and the group entity with `code`, `name` and `prices`. The interactor and the repository speak of `meltemexId` and `updateIsoDate`. So the mapper is the part that has not caught up.

This is a rename, not a behaviour change, so I want every value to come from the same source as before and only the names to move. On the selection side, `languageCode` becomes `selectedLanguageCode`, `groupCode` becomes `selectedGroupCode`, `isoDate` becomes `selectedIsoDate`, `slotCode` becomes `selectedSlotCode`, and `priceDetails` becomes `prices`. The personalise section now exposes `description` and `cta` where I read `subtitle` and `actionButtonText`. Its `title` keeps its name.

The UI model is now a generic, position-based shape rather than a Meltemex-specific one. A row's section heading goes into `category`, the chosen value into `title`, and the icon slot becomes `titleSmall`, still null. The button label becomes `ctaText`, clickability becomes `enabled`, and validity becomes `isSelectionValid`. At the screen level, `toolbarTitle`, `configTitle`, `configOptionsTitle`, `totalTitle`, `totalText` and `ctaText` replace the old fields. The four rows become `firstConfigViewItem` through `fourthConfigViewItem`. I could add a Meltemex-only adapter that keeps the old names internally, but that only adds a translation layer to a single mapper. Writing straight into the shared names is simpler. The important part is keeping the order of date, group, language and slot in those four positions, because the names no longer say which row is which.

The logic around the renamed fields must stay put. The date row is enabled only when there is more than one date, and it is valid when the selected ISO date is not null or blank. The group and language rows are valid when a match is found. The slot row is valid when `selectedSlot` is non-null. Language and slot lists are still derived only when the selected date appears among `availableDates`, and a missing language match still keeps every slot of the group. `configOptionsTitle` stays null as `formattedPriceNoOffer` did, and `subtitle`/`description` and `cta` still fall back to empty strings.

Other code needs a look too. Anything constructing these UI models, such as other excursion mappers, the screen and the click handling that maps rows back to date, group, language or slot, probably has to follow the positional names. I also need to check that `selectedLanguageCode` has the same nullability the old field had, since the language lookup compares it directly.

Tests should pin the mapping field by field. Given a model with several dates, groups and languages, I expect the date row in `firstConfigViewItem`, the group in the second, the language in the third and the slot in the fourth. Each row should carry the section title in `category`, the selected name in `title`, null in `titleSmall`, and the right `enabled` and `isSelectionValid` values. Further cases should cover an invalid selected date hiding language and slot, the total price coming from the selected group's `prices`, and the personalise section's description and cta landing in `configTitle` and `ctaText`.